MaterialDownloadViewModelProvider's static create returns its provider through the opaque dagger.internal types f and d.a. Its public signature is hard to read, and it differs from what other code in the project expects. It should return a standard javax.inject Provider built with Dagger's public instance-factory helper, like its sibling adapters.

Right now create(MaterialDownloadViewModelFactory) wraps a new MaterialDownloadViewModelProvider in d.a(...) and returns it as f<Object>. Both come from dagger.internal, and their names say nothing about what they are. The sibling adapters are MaterialHomeViewModelProvider, ImportManageHomeViewModelProvider, MaterialElementViewModelProvider and SubtitleMavericksFactory. They use the same unclear pair, so they are being moved to Provider<Object> and InstanceFactory.create together with this one. Any multibinding or component code that consumes these providers probably needs to agree on the Provider type, and I still need to check those call sites.

I am keeping the adapter's shape exactly as it is: the same constructor, the same field, and one instance per factory. I only swap the return type and the wrapping call. I am not inventing a new wrapper, because InstanceFactory is the standard way to hold a ready-made instance. A test should show that create returns a non-null Provider whose get() gives back the same MaterialDownloadViewModelProvider on repeated calls.